SoundDownloader works out where to store sounds through helpers named i3.a_2.x and i3.a_2.s. Those names are unclear and say nothing about where sounds go. Readers cannot tell where downloaded sounds live without digging. The sound storage location should be plain to read and found in one well-named place.

Today downloadSound builds its folder from i3.a_2.x(applicationContext) and gets the local file from i3.a_2.s(applicationContext, soundName). It creates the folder if it is missing, then returns true early when the file already exists. The helper names are unclear, so the download code hides where the folder lives and how the file path is built. I want a small, plainly named home for this: a FileUtils object with soundFolder, giving a "sounds" folder under the app's filesDir, and resolve, giving that folder plus the file name. The downloader then calls those two.

The existing-file shortcut stays as it is. A file already on disk still counts as downloaded and is not fetched again. One risk is the path itself. If the old helpers pointed somewhere other than filesDir/sounds, sounds already downloaded would not be found and would be fetched again. That needs checking. Other callers of the i3.a_2 helpers, probably the playback side, must move to FileUtils together so that writers and readers agree on one path. A test should pin down that resolve returns a file inside soundFolder, and that soundFolder sits under filesDir.